The screen's auto-refresh of station data currently goes through a separate non-persisting sync path, unlike the full weather refresh. The periodic refresh should use the same repository update as the full refresh, but unforced, so it respects the repository's throttling instead of fetching unconditionally.

Right now, when `active` is true and no `autoRefreshJob` is running, `WeatherViewModel` launches a job. It calls `syncNoPersistCoroutine(repository)` on `Dispatchers.IO` once, then again after every `delay(60_000L)` while `isActive`. Meanwhile `climaRefreshCoroutine` runs `syncPersistCoroutine` alongside the other async fetches. So the two callers of the same station data use different sync helpers, and probably behave inconsistently about what ends up stored. I'm folding both into one repository call, `actualizarDorratoCampo`, that takes a `forzar` flag. The explicit refresh forces it. The minute-by-minute tick does not force it, so the repository can probably skip the work when the data is recent.

Calling the forced variant from the loop would be simpler, but it would make a network fetch every minute regardless of freshness. The first, immediate sync when the job starts is also unforced. If a full refresh has just run, that first sync is probably a no-op, which is fine. The early return when the job is already active and the cancel path stay as they are. The old persist and no-persist helpers probably go away, and their remaining callers still need checking. A test should pin two things: the periodic job always passes `forzar = false`, and the full refresh always passes `true`.